The order summary text cuts off the title of the last item when that item has no options. An order ending in "Tea" comes out ending in "T". The summary should keep every title whole and drop the trailing separator only when one is actually there, so customers see correct order text.

OrderTextBuilder builds the summary by appending each item's title and then its children. Afterwards it strips the last two characters whenever the text is non-empty. The comment already admits this is only right when the last item had options, because those items leave a trailing ", ". When the last item has no options, such as the Tea line, the trim eats the end of its title. The existing test in OrderCompleteTest hid this by checking startsWith(" Pizza with Large ,  T"). The fix is to trim only when the text really ends with ", ", which also covers empty text. I prefer this to tracking whether the last item had children, since the check reads the real output rather than repeating appendChildren's logic.

The test should use exact equality. With Pizza then Tea, it should expect " Pizza with Large ,  Tea". After moving Pizza to the end, it should expect " Tea Pizza with Large ", so both orderings are pinned down. In the second case the trailing ", " is removed and the space before the comma stays.